The update-prompt code calls entry points named `a` and `b` (`AppUpdaterDialogActivity.a`, `AdDialogActivity.a`, and `SmallAppInstall.a(...).a(...).b()`). These names say nothing about what each one does, so callers are hard to read and easy to misuse. Give these entry points names that describe their behaviour.

In `UpdatePromptManager`, there are two paths. One opens `AppUpdaterDialogActivity` with null or with a picked app, or falls back to `AdDialogActivity`. The other builds a small install dialog through the chain `SmallAppInstall.a(activity).a(nextApp).b()`. Here the overloaded `a` means both "create for activity" and "set the app", and `b` means "show the dialog". Nothing in these names tells a reader what happens. I am renaming at the declarations rather than adding descriptive wrappers, because wrappers would keep the opaque names around and give each operation two names.

The new names are `start` for the two activity launchers, and `with` / `setApp` / `show` for the `SmallAppInstall` builder. The nested `Runnable` `b` becomes `FetchAndShowTask`. Its own calls to `a(activity, nextApp)` and `AdDialogActivity.a` must be updated, and so must the `EmptyTask` constructor that takes it as a parameter. I should search the project for any remaining references. Behaviour must stay identical. That includes the null-activity and finishing guard and the background fetch when `packageInfo` is null. A compile of the whole project, plus a smoke test of both prompt paths, should confirm this.